ZipUtil leaks file handles when something goes wrong. If compressing a directory throws, the zip output stream is never closed. If reading process logs back from a zip fails partway, the entry stream and the ZipFile stay open. Also, a failure while closing the finished archive is only logged, so compress reports success even when the zip may be incomplete. Resources should always be released, and a failed final close should reach the caller.

Today compress(File) creates the ZipOutputStream, calls compress(os, dir), then calls the private close helper. That helper catches close failures and only logs them. So any exception from compress(os, dir) skips the close entirely. A failure during the real close, when the zip output stream finishes the archive, is also lost. The reading method has the same shape: each entry's InputStream is closed only if its own deserialize call returns normally, and the ZipFile only if every deserialize call does.

In compress I'll use try/finally. Inside the try I call os.close() directly, so a close failure on success propagates as an IOException. The finally still runs the logging close helper, so the error path releases the stream without an exception from close masking the original one. That means the stream gets closed twice on success. That should be harmless for a ZipOutputStream, but it is worth confirming. The helper's javadoc needs updating to match. In the read method I nest try/finally: one around each entry's stream, one around the ZipFile. Skipping null results stays the same.

Tests should pin down two things. A deserialize failure still closes the ZipFile. A normal compress produces a complete, readable archive.